The navigation helpers now live under the support package, and their methods are renamed to say plainly what they start. The gold-rule click listener still imports the helper from the old package and calls the old web-page method, so it needs to follow along. Otherwise it probably no longer compiles.

GoldRuleClickListener opens the gold rule explanation page when tapped. It calls ChannelNavigator.openWebPage with the fragment's attachedActivity, the rule URL with a timestamp query, and the title "美丽币规则说明". ChannelNavigator is moving from com.vallarex.app.helper to com.vallarex.app.support, and its methods are being renamed. openChannel becomes startChannelVideo and checkLogin becomes ensureLoggedIn, and the other click listeners and UserCenterFragment are updated the same way. For this listener, openWebPage becomes startWebUrl with the same three arguments.

I only switch the import and the method name. The URL, the cache-busting timestamp and the title stay exactly as they are. I considered leaving a forwarding openWebPage behind, but the other callers move cleanly to the new names, so I won't. I still need to check that startWebUrl takes the same parameters in the same order. A test should confirm that the tap still opens that URL with that title.